The marshal method in the JiBX access class for OntologyBean carries redundant casts. The context is wrapped in extra parentheses, and it is re-cast to MarshallingContext at each call even though it already has that type. This clutter makes the generated-style marshalling code harder to read. I want the method cleaned up without any change in output.

In marshal, the IMarshallingContext is cast once into a local MarshallingContext named ctx, with a needless extra pair of parentheses around it. The code then passes (MarshallingContext) ctx to JiBX_binding_marshalAttr_2_0 and JiBX_binding_marshal_2_0. Since ctx is already declared as MarshallingContext, those casts do nothing, so I can drop them and the outer parentheses. Behaviour stays identical. The calls between startTagAttributes, closeStartContent and endTag keep their order, because attributes must be written before the start tag closes.

The sibling access classes for OntologyTermBean, LocusBean, LGroupBean and PropertyBean have the same pattern, so I am cleaning them the same way in one pass. PropertyBean is slightly different: it uses closeStartEmpty and has no endTag. No new test is needed beyond existing marshalling round-trips. An ontology element should still serialize to the same XML, with its attributes inside the start tag.